In the Editor options, the font size field is meant to accept 4 to 72, but its number panel cannot actually show both ends of that range. Setting it to 72 ends up on a lower value. The panel should take and display every value from its minimum to its maximum inclusive.

Right now NumberPanel drives an inverted scroll bar. setMinValue stores min-1 as the scroll minimum, and getMinValue reports that lower number. getMaxValue returns the scroll maximum as it is, and the shown value is maximum minus scroll value. Because the bar has a visible amount of 1, the scroll value probably can never reach its maximum. With a range of 4 to 72, the lowest scroll value is 3, so the highest value the panel can show is 69, not 72. Asking for 72 asks for scroll value 0, which the bar clamps up. Meanwhile values below 4 can still be reached.

I'll keep the inversion, since it presumably gives the arrows their expected direction. I'll make the scroll range run from min to max+1 and map the shown value as maximum + minimum − scroll value. That way getMinValue and getMaxValue report the real bounds. The same formula has to be used in setValue, getValueFromSB and the key handler. initGui should call getValueFromSB instead of formatting the raw scroll value. A test should open the Editor options, reach the fontSize panel, and check that setValue(72) reads back 72 and setValue(4) reads back 4.